The privacy-notice storage for the feedback form has read and write operations on the implementation class only, so callers must depend on the concrete class. Callers should be able to check and store whether the notice is still required through the data source interface.

Today FeedbackPrivacyNoticeDataSourceImpl has isPrivacyNoticeRequired and setIsPrivacyNoticeRequired as plain suspend functions. The first reads a single snapshot from the DataStore and defaults to true when nothing is stored. The second writes the flag in one edit transaction. The FeedbackPrivacyNoticeDataSource interface declares neither of these. Anything holding the interface, as the factory probably hands out, cannot reach them. I am declaring both suspend functions on the interface and marking the implementation's versions override. Casting to the Impl in callers would be the other route, but it defeats the interface and the factory behind it.

The behavior stays the same. An unset key still reads as required, and the write still suspends until the edit is done. Any other implementers or test fakes of the interface now need both methods, and that still needs a look. A test should pin down that the value is true on first read and that a stored false reads back as false through the interface.